The click handler on the feedback screen's commit button is named FeedbackTips. The name says nothing about what the class does, which is to read the advice field and submit on click. Rename it so the name says what it is and what the handler does is easier to follow.

In FeedBackActivity's onCreate, the commit button gets a FeedbackTips instance. It is built with the activity and the advice EditText, so the text is read when the button is clicked. The Javadoc on commit() also names FeedbackTips as the code that checks for non-empty input before calling it. "Tips" suggests a hint or a toast, not a click listener, so anyone reading onCreate has to open the class to learn what it is. I'll rename it FeedbackCommitClickListener to match the button it serves and the interface it implements. The same cleanup renames similarly vague names elsewhere, such as the base activity's startBackgroundWork and CloseAd.

The behaviour stays the same: the constructor takes the same two arguments, and the class keeps package-private visibility. Inside this activity only two references change, the setOnClickListener call and the commit() Javadoc. I still need to search the project for any other uses of the old name. There is no new logic to test, so a successful compile is the main check. Beyond that, I'd confirm that tapping commit with empty input does not reach commit(), and that non-empty input does.